The view binding class for the holder in MyFollowAdapter uses annotation and helper names that are unclear: the imports `android.support.annotation.an` and `android.support.annotation.i`, and every view lookup goes through `Utils.b`. These names probably do not match what the support annotations and ButterKnife libraries provide, so the class is hard to read and may not build against them. Each binding should use the libraries' real, descriptive names. It should look up the same nine views by the same ids and types, with the same field descriptions. The same cleanup is needed across the project's other binding classes.

Right now the constructor of MyFollowAdapter$MyHolder_ViewBinding carries an `@an` annotation, and `unbind` carries `@i`. All nine fields are filled through `Utils.b(source, id, description, type)`. The fields run from `mImage` through `mFollow`. The argument pattern of `Utils.b` matches a required, typed view lookup: the source view, an id, a description such as "field 'mImage'", and the expected class. The two annotations sit where a UI-thread marker and a call-super marker normally go. So I read their intent as `@UiThread` on the constructor and `@CallSuper` on `unbind`, and `Utils.b` as `Utils.findRequiredViewAsType`.

I want to change only the names. Rewriting the bindings some other way, or dropping them for plain `findViewById` calls, would change behaviour and break the pattern the other binding classes share. Every lookup keeps its id, description string and target type, so an error for a missing or wrongly typed view still names the field. `Unbinder`, the `target` field and the body of `unbind` stay as they are. Only the annotation on `unbind` changes.

The same unclear names appear in other binding classes: AnswerCommentAdapter's and QAAdapter's holders, PassAllFragment, and MyCertAdapter's horizontal holder. I update them in the same pass so the project stays consistent. ProjectIntroduceActivity's binding imports `butterknife.internal.d_2` and calls `d_2.b` and `d_2.a`. By the same reading, those become `Utils.findRequiredViewAsType` and `Utils.findRequiredView`, and the import switches to `butterknife.internal.Utils`. QAAdapter already calls `Utils.findRequiredView` for a plain View, which supports that mapping. The remaining binding classes still need a look for leftover short names.

A test should inflate the follow item layout and build the binding over it. It should then check that all nine fields are non-null and of the declared types: SimpleDraweeView, TextView, ProgressBar and Button. It should also check that a layout missing one of the ids fails with a message that names that field. Beyond that, the key check is that the module builds with the real annotation and ButterKnife names.